Saving a new home mark should give its icon a background color, but the code that stores one asks AppUtils for a color helper it probably doesn't provide. Each new mark needs a varied color, stored as "#RRGGBB" text, that keeps the white icon text readable.

When BrowserDataStore builds a HomeMarkData, it sets the title, URL, icon text and an empty icon URL. For the color it calls AppUtils.getIconColor(), which AppUtils probably doesn't offer, so that call needs a real helper behind it. I'll add a static randomColor() next to the random user-agent picker, which already draws from a new Random. I'll also point BrowserDataStore at the new name.

A fully random RGB value would be simplest, but it can land on near-white or very pale colors where white text disappears. Instead I'll pick a random integer hue from 0 to 359 and keep saturation at 0.6 and brightness at 0.8, then convert with Color.HSVToColor. That needs the android.graphics.Color import. The result carries a full alpha byte, so I'll mask with 0xFFFFFF and format it as "%06X". Zero-padding keeps it at exactly six uppercase hex digits even for hues with a low red component. A test should check that the string matches a hash followed by six hex digits. Converting it back to HSV should give saturation and brightness close to the fixed values. Because Color is an Android class, that test probably needs a device or Robolectric.